Code in the app reaches shared managers through more than one global entry point: some classes go through AppManager, others through WoowManager, even when they need the same kind of service. This makes it unclear which singleton owns what, makes swapping or faking managers in tests harder, and spreads the same lookup in different forms across the code. The gallery file query, which decides whether files get deleted, how video thumbnails are stored and when a media URI is set, should get its managers from the same single app-wide access point as the rest of the code, with no change in what it does.

The gallery file query reaches into global state in a handful of places. It asks the gallery manager whether a channel is excluded from delete and whether the channel uses private storage. It also asks the notification manager whether a file extension is a protected type, so that voice messages and recordings are kept. Each of these lookups goes through AppManager.getInstance(). Other classes in the project do the same kind of lookup, but some of them go through WoowManager.getInstance() instead, for things like the group manager or the user cache. That means there are two singletons that look like the same service locator, and a reader cannot tell from a call site which one is correct.

The need is not a bug in the gallery logic. Service lookup should have one home, so I am moving every call site to AppContainer.getInstance(). In this file that means the import and every AppManager.getInstance() call. The methods called on the managers stay the same: getGalleryManager(), getNotificationManager(), isExcludedFromDelete, isProtectedFileType and usesPrivateStorage all keep their arguments. The behaviour should therefore stay the same, provided AppContainer hands back the same manager instances that AppManager did. I still need to check that AppContainer builds or holds those managers rather than making new ones.

I could have kept AppManager and only folded WoowManager into it, or added a static helper for each manager. A single container whose accessors mirror the old ones keeps every call site a plain rename. That is easy to review, and it avoids changing how the delete and thumbnail code reads. Changing the query to take its managers through its constructor would be cleaner for testing. But it would spread into every place that creates a GalleryFileQuery, and it does not fit a change that is only about consolidation.

The edge cases are the branches that depend on these lookups, and the rename must not change how any of them turns out. When fileDate is null or not positive, and in the second stale-file branch, a file is deleted only if its channel is not excluded and its extension is not protected. For videos, the private-storage flag is passed into FileUtils.createVideoThumbnail in two places. One call passes a null context and uses the file's base name. The other passes the context and uses the string value of getMimeType. In the two cursor-reading paths, mediaUri is set only when the channel does not use private storage and otherwise stays null. If AppContainer ever returned a different gallery manager from the one that holds channel settings, files could be deleted from excluded channels or stored in the wrong place, so the instance identity really matters.

Beyond this file, every class using AppManager or WoowManager needs the same switch. These include the contact wrapper, the roster item, the presence status, the notification models, the chat event classes, the promotion and profile pojos, and probably more. After that I need to search for leftover references to both old singletons and decide whether they can be removed or should forward to AppContainer for a while.

Tests should pin down that, with AppContainer backed by a fake gallery manager and a fake notification manager, an excluded channel or a protected extension prevents FileUtils.deleteLocalFile. They should also check that a channel using private storage leaves mediaUri null and passes true as the private flag when a thumbnail is made. A further check should confirm that AppContainer.getInstance() returns the same manager objects each time.